In LearnServer, the event loop group that drives the UDP sender is stored in a field called `bootstrap`. The name is misleading because a Netty Bootstrap is a different thing. Readers expect a bootstrap object and get confused. The field should carry a name that says what it holds and what it is used for, with no change in behaviour.

LearnServer keeps two event loop groups. `group` is shared by the TcpServer and the TcpClient. The second is a separate NioEventLoopGroup that goes only to the UdpServer. That second field is named `bootstrap`, which reads like a Netty Bootstrap instance and hides the fact that it is a thread pool set aside for UDP. The fix is a pure rename. I am calling it `udpGroup` so it matches `group`, and so the name says both the type of object and the one thing that uses it. Merging it into `group` would also remove the confusion, but that changes threading behaviour, and this cleanup should not.

The rename touches the field declaration, the constructor assignment and the argument passed to the UdpServer constructor. I need to check the rest of the class, probably the shutdown path too, for other references such as a shutdownGracefully call, so that nothing still names the old field. It is private and final, so nothing outside the class depends on it. No new test is needed; the existing build and any start/stop test for LearnServer should pass unchanged.